The helper that classifies a list row has a yes/no name, isNativeAdAt, but returns an int view type (1 for an ad slot, 0 otherwise). Adapters and click handlers compare it to 0, which reads confusingly. It should get a name that says it returns the row's view type, and every caller should use that name.

The helper in AppUtils casts the element at the index to NativeExpressAdView. It returns 1 if that cast works, which includes a null element. It returns 0 for any other element and for an index out of range. Adapters such as SongAdapter, ArtistAdapter and MixedAlbumAdapter return it straight from getItemViewType. Click handlers, including this fragment's onItemClick, play a row only when the result is 0. The "is…" name suggests a boolean, so "isNativeAdAt(...) == 0" reads backwards, and the comment here about casting to Song refers to it by that misleading name.

I'm renaming it to viewTypeAt and keeping the int return and the exact behaviour. I'm not turning it into a boolean, because getItemViewType needs the int directly and the holder choice depends on it. Every caller changes in the same step: adapters, fragments, and comments that mention the old name, including the one here about ads shifting positions after insertListAds. A test should pin down 1 for an ad and for null, and 0 for a Song and for an index out of range.